When the "more" panel is open in the Douquan screen, any touch closes it, including a tap on an item inside the panel. Users can't pick anything from it. The panel should stay open for touches inside it and close only when the user touches elsewhere.

Right now dispatchTouchEvent checks whether cbMore is checked. If it is, it unchecks the box and hides layMore before calling super.dispatchTouchEvent. That happens for every touch, so a tap on an item in the grid hides the panel before the event is dispatched. The item probably never gets a usable click, since its view is already gone. The fix is to skip the close when the touch lands inside layMore. I compare the event's raw screen coordinates with layMore's on-screen location and its size. I use getLocationOnScreen rather than the view's left and top because those are relative to its parent, while getRawX and getRawY are screen coordinates.

The bounds are half-open: the left and top edges count as inside, the right and bottom edges do not. A test should check three things. A tap on a grid item keeps the panel open and the item's click fires. A tap outside closes the panel and unchecks the box. A tap on the checkbox while the panel is open still behaves sensibly: the outside-close runs first, and then the box's own toggle handling sees the event.